When the device has no network and the last acceleration was more than an hour ago, or never happened, the accelerate button drops its "无法加速" label. It shows the yellow "网络延迟点击优化" prompt, and a tap starts an acceleration with no connection. Offline, the button should keep saying "无法加速" and taps should do nothing, whatever time has passed.

Today setAccelerateButton checks only whether System.currentTimeMillis() minus the stored "netflow_accelerate_lastClicked" value is more than an hour. If so, it overwrites the text with "网络延迟点击优化" and the background with the yellow shape, whatever network state the caller passed in. The click listener on accelerateTv only blocks taps when the label reads exactly "无法加速". So once that label is replaced, the offline guard stops working. The comment in the click listener even says the hourly label lets clicks through.

I'll keep the text-based click guard and fix the cause instead. The hourly override should apply only when the incoming text is not "无法加速", so the no-network label and its background stay as the caller set them. The text colour is still kept in every case. Both comments need updating to say this. A test should disconnect, set lastClicked to two hours ago, open the accelerate tab, and check that the status and button read "无网络连接 无法加速". It should then tap the button and check that no new screen opens.